The overlay view event struct declares its struct and field descriptors, and reads field headers during deserialization, through unclear short-named types (f4.a.a.k.i, f4.a.a.k.b, with members b and c). Other event structs in this package are moving to the standard Thrift protocol descriptor types, TStruct and TField. This one should follow so the codebase is consistent and readable. A reader should be able to see field type and id by name. The change must not alter wire behaviour. Names, type bytes, field ids and read/write logic stay exactly as they are, so existing data still decodes.

Right now MobileOverlayViewEvent declares STRUCT_DESC as an f4.a.a.k.i and its ten field descriptors as f4.a.a.k.b. Each field descriptor is built from a wire name, a type byte and a short id. For example, table_name has type 11 and id 1, ts has type 10 and id 2, and user_type has type 11 and id 10. The standard scheme's read loop takes the header from iprot.f(). It reads the type from a member called b and switches on a member called c. The write path keeps a local structDesc of type f4.a.a.k.i before calling oprot.M with STRUCT_DESC. None of these names tell a reader what they mean. The loop's own comment has to explain that a type byte of 0 ends the struct.

The need is consistency and clarity, not a bug fix. The sibling structs are getting the same treatment: ThirdPartyOverlayViewEvent, MobileInstallSwitchConnectEvent and MobileSimpleButtonTappedEvent all switch to org.apache.thrift.protocol.TStruct and TField with the same constructor arguments. This class should match, so every event struct in the package reads the same way and a field header exposes type and id by name.

I'm replacing the descriptor types in place with fully qualified TStruct and TField. In the read loop I'm using f.type and f.id. The constructor arguments stay byte for byte the same: same names, same type bytes, same ids. The siblings use fully qualified names, and I'm doing the same rather than adding imports. That keeps the edit local and avoids possible name clashes with the short-named classes the file still uses, such as f4.a.a.l.a and f4.a.a.l.b in SCHEME_FACTORIES. I'm leaving the scheme factories, the f4.a.a.b interface and the protocol method names like f, z and M alone. Renaming those is a separate and much larger job.

The part that needs care is the protocol boundary. iprot.f() must return something assignable to TField, and oprot.M and oprot.z must accept TStruct and TField. That depends on the protocol classes, which probably change alongside these structs. I still need to check that every caller compiles against the new types, including the tuple scheme if it uses these descriptors. The sentinel check stays on the type byte being 0, now read from f.type. The read loop's behaviour stays the same in every other respect. Known ids with unexpected type bytes still fall through to the skip handler. Fields missing from the input still keep any stale values on a reused instance.

Beyond this file, I should grep for remaining uses of f4.a.a.k.i and f4.a.a.k.b in the package. I also need to look for any code that reads the descriptors' old b and c members directly, for example comparison or metadata helpers. Those must move to type and id too, or the build breaks.

A test should round-trip a fully populated MobileOverlayViewEvent through the standard scheme and compare it for equality. It should also pin the descriptors by checking each field's name, type byte and id against the current values. Decoding bytes written before the change should give the same object. A stream containing an unknown id or a mismatched type byte should still be skipped without error.